The share activities, both the recommend-share screen and the general third-party share screen, hard-code raw numbers for SDK protocol values. The Weibo result switch matches on 0, 1 and 2. The QQ and Qzone share bundles pass a bare 1 for the request type and a 1 or 0x01 for the Qzone flag. A reader can't tell what these mean without the SDK docs or the comments beside them, and the two activities even write the same flag differently. The code should name these values through the SDKs' own definitions so the meaning is clear, with no change to behaviour.

Right now onResponse in RecommendThirdShareActivity switches on baseResp.errCode with literal cases 0, 1 and 2. Chinese comments mark them as success, cancel and failure, and each shows a long success, warning or error toast. Any other code shows nothing. The QQ friend share and the Qzone share both build a Bundle with "req_type" set to 1. The Qzone path also puts "cflag" as 0x01, then hands the bundle to a freshly created Tencent instance, with results going to qqShareListener. ThirdShareActivity has the same pattern with short toasts, and there the Qzone flag is written as plain 1.

These magic numbers are the problem. The Weibo and Tencent SDKs already publish constants for them: WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL for the response codes, and QQShare.SHARE_TO_QQ_TYPE_DEFAULT and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN for the bundle values. Using those names documents intent and keeps the two activities consistent. I'm only replacing literals with the SDK's own names, not wrapping them in local constants. A local copy would just repeat the same opacity one step removed. The SDK names are the authoritative source.

I need to be careful about equivalence. This only holds if the constants equal the literals they replace: 0, 1 and 2 for the Weibo codes, 1 for the default share type, and 1 for the auto-open flag. That's what the existing comments and values imply, but I should check the SDK jars the project links against. Since the constants go into switch cases, they must be compile-time constants, or javac will reject the case labels. The three cases also have to stay distinct. The fall-through for unknown codes stays as it is, and I'll reword the comment above the switch to mention the named codes instead of the numbers. Using QQShare's type constant for the Qzone "req_type" keeps the current value of 1, though the Qzone API may have its own type naming. Behaviour doesn't change here, so I'll leave it alone.

The same edits go into ThirdShareActivity, along with the two new imports in each file. While in there, I'll drop a redundant local Bitmap alias in its Weibo media-object builder. Other share activities may contain the same literals and are worth a look. There's no logic to unit test, so the check is a build plus a quick assertion, or a small test, that each SDK constant equals the number it replaces. Then a manual share on each channel should confirm the toasts and Qzone auto-open behave as before.